The toolbar header in the inventory screen is built through an unclear helper, `n_2.k`, in `androidx.fragment.app`, which takes an argument count and an unused label string. The same call repeats across many files. It should become a plain, readable string format call so the code is clear and has no odd dependency.

Right now `ToolbarTitleObserver` fetches `check_inventory_toolbar_header` and passes it to `n_2.k` along with an array that holds the title, the count 1, and the literal "format(format, *args)". Going by that label, the helper probably just runs `String.format(format, *args)`. That needs a look before I rely on it. The count and the label only make the call harder to read, and they pull in an import from a fragment package that has nothing to do with formatting. I'll call `String.format(string, new Object[]{title})` directly and drop the import. I'm not adding a project-level wrapper, because the standard call is already the clearest form.

`String.format` without a locale uses the default locale. That should not matter for a `%s` argument, but if `n_2.k` passed a locale, numeric formats could change. This is most worth checking where the same edit is made for "%.0f" in `LabsSdkLabResultsUIMapper`. The same replacement applies in every other caller, and those that import `n_2` lose the import. A test should pin down that the header contains the title in the expected spot.